Nothing currently checks what the client does when the server pushes an inventory sync that contains an item code the client does not recognise. The wanted behaviour is that the unknown entry is silently dropped while every other item keeps its state: stack counts, and the equipped gun's bullets and durability. An unknown code must never break or wipe the rest of the hero's inventory.

The inventory job tests open item cards and check the buttons they show. None of them feeds a server-pushed inventory straight into the client. A SyncInventoryResponseBin goes through game.responseHandler.route. I think the client builds its local items from their codes there, so a code with no known definition is a likely point of failure. It could throw, it could leave a placeholder entry, or it could drop the whole list. I want a test that fixes the intended rule in place: skip entries with unknown codes and keep the rest intact. Whether the mapping code already does this still needs a look. The test will show that either way.

I build an InventoryBin by hand. It holds a gun in the weapon slot with 5 bullets and 40 durability, the other equipment slots set to EmptyFieldBin, and an items list with "no_such_item" (id 901) and "item_ammo_9x19" with count 17 (id 902). I route the push on the GL thread, because that is where game state lives, and wait until the item ids equal exactly [902]. That covers both the dropped entry and the kept one, and nothing extra may appear. After that, also on the GL thread, I assert that the ammo count is 17 and that the gun's bullets and dur are 5 and 40. The wait is needed because routing may apply the change asynchronously. The name starts with c_ so it runs after the existing a_/b_ tests under FixMethodOrder. I also need the protocol imports and assertEquals.